The view injector for CashHeaderView does not build against the ButterKnife library the project uses. It refers to the library's nested Finder and Injector types with dollar-sign names, and it calls a single unclear method `a` on the finder both to look up a view in the source and to convert it. This does not match the library's API. The injector should compile and bind all seven fields (the counts, hints, buttons and the toggle container) through the library's real API, so the header works again. Nothing else about the binding should change.

Right now the injector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`, and declares that it implements `ButterKnife$Injector<T>`. Java source cannot name a nested class that way, so these imports and the `implements` clause do not resolve. Inside `inject`, each field uses two calls to `finder.a`. The first passes `source` with a resource id and a description. The second passes the `View` it just got back, with the same id and description. Two different jobs share one name, and the library's `Finder` does not expose a method called `a`. As a result the class cannot compile, and none of the seven fields gets bound.

The fix is to speak the library's API directly. I import `butterknife.ButterKnife` along with its nested `Finder` and `Injector`, and I refer to them with dots, as in `ButterKnife.Injector<T>` and `ButterKnife.Finder`. The first lookup for each field becomes `findRequiredView(source, id, description)`. The second becomes `castView(view, id, description)`. The other injectors in the project are moving to exactly these names, and some of them, such as the ones for SkuAttrsLayout and BannerListViewHolder, already call `castView`. Callers elsewhere are changing from `ButterKnife.a` to `ButterKnife.inject`, and `LightningActivity.b` is becoming `start`. Keeping this file in the same shape keeps the whole set consistent. I could fold each pair into one nested expression, as NavigationCategoryFragment's injector does. I'd rather keep the two-step `view = ...` form this file already uses, so that only the method names change.

The ids, the description strings, the order of the fields and the final casts to `TextView` and `LinearLayout` all stay exactly as they are. The class comment notes that `reset` clears the same seven fields. That method needs no change here, but it should still get a look to confirm it only nulls fields and calls nothing that was renamed. The inline comment about the `TextView` cast throwing `ClassCastException` still holds, because the casts stay. It is worth checking that the `View` cast on `castView`'s result matches its declared return type in the library. If that method is generic, the cast is harmless.

Other code has to move with this file. Every other `$$ViewInjector` that still calls `finder.a` needs the same rename. Any remaining call sites of `ButterKnife.a` or other single-letter methods probably need the same treatment, and I should search the project for them before building.

A test should inflate the header layout, inject a CashHeaderView, and assert that `mCount1`, `mHint1`, `mCount2`, `mHint2`, `mButton1` and `mButton2` are `TextView`s and that `mToggleButtons` is a `LinearLayout`. A second case should use a layout that lacks one of the ids. It should pin down that injection fails, and that the failure message carries the field description, for example "field 'mHint2'".